The cached resource bundle field in the JSF extension resource class has a cryptic abbreviated name, `_bndl`. That makes the accessor harder to read and search. Rename it to a clear, spelled-out name. Behaviour and the public accessors stay unchanged.

Today `getBundle()` lazily loads `oracle.adfdt.controller.jsf2.extension.JsfExtensionLrb` the first time it is called. It loads with the default locale, stores the result in the private static `_bndl`, and returns that cached value from then on. The Javadoc already warns that later locale changes are not picked up. The only problem is readability: the abbreviated name adds nothing and is easy to mistype. I'll rename it to `_bundle` and keep the same null check, load call and return. The caching semantics and the bundle name stay exactly as they are.

The field is private, so nothing outside this class can reference it. Still, `get(String key)` and anything further down the class should be checked to make sure every use of `_bndl` is renamed, or it won't compile. The rename touches only this file, so I'll check whether the same abbreviation appears elsewhere for consistency. A test only needs to confirm that `getBundle()` still returns the same cached instance across calls and that `get` resolves keys as before.